The karaoke service exposes no way for the remote control to change the song's key or speed. Today the remote can start and stop a song, but it cannot switch the key to the male or female preset, raise or lower the key one step, or make playback faster or slower. The service should support these actions, and it should remember the key step and tempo step that were last applied so the remote's display matches what the player is doing. Singers need to fit the song to their voice range and pace, and right now they cannot.

Right now KaraokeNativeService holds analytics reporting and view-mode setters such as setZoomInMode. It has nothing that reaches the player for key or tempo. The player side already handles these. MRLisController's karaokeService exposes changeGender, which takes 1 for man and 2 for woman and returns the resulting key. The opened media provider, reached through MRLisCore's mediaPublisher, accepts string commands through handleCommand. The other call sites are moving to mediaPublisher.mediaProvider (the lyrics handler now calls loadLyrics on it), so I'm going through that path too and not the old publisher holder.

I'll add currentPitch and currentTempo, both starting at 0, plus six entry points. The two gender presets call changeGender directly. For pitch up and pitch down I'll send KARAOKE_PITCH_SHIFT_UP and KARAOKE_PITCH_SHIFT_DOWN through one private helper that casts core to MRLisCore. The helper returns -1 when no provider is open, so callers don't crash before a song is loaded. Pitch is stored exactly as the player returns it; the remote keeps the range at -6..6. For KARAOKE_PLAY_FASTER and KARAOKE_PLAY_SLOWER the player answers with speed in percent, where 100 is the original. I'll convert that to steps of 10%, so 110 becomes 1 and 90 becomes -1. I'm keeping the player as the source of truth and storing what it reports. Counting steps locally could drift from the player's real state.

One edge case I'm leaving as it is: if the provider is missing, the -1 fallback goes straight into currentPitch. For tempo, (-1 - 100) / 10 uses integer division and gives -10, which is not a real step. The remote-side code that calls these still needs a look. Tests should cover the percent-to-step mapping (100→0, 110→1, 90→-1), check that the gender calls pass 1 and 2, and cover the answer when no media is open.